In the preferential details screen, two local variables have names that say nothing about what they hold. One is the count of coupons still left, computed from the limit minus the join count. The other is the result code returned by the HTTP result check. Readers have to trace each one back to learn its meaning. They should have descriptive names, and behavior and displayed text must stay exactly the same.

The coupon count block shows only the joined count when limit is -1. In the other case it subtracts joinCount from limit, clamps a negative result to 0, and shows the value in the "还剩…张" text. The variable is called m, which tells a reader nothing. In the onResponse callback, the value returned by CheckCallback.checkHttpResult is stored in flag and compared against 1, -1 and -2. The comment above it already explains what each of those means. Calling it flag suggests a boolean, but it is really a tri-state result code. I am renaming m to remaining and flag to result. Both are local variables, so nothing outside these methods is affected. I am not folding the clamp into Math.max or replacing the numeric codes with constants, because that would go beyond a naming cleanup.

Edge cases stay as they are. A negative remainder still shows 0. Unlimited coupons (limit of -1) still show only the joined count. Result codes other than 1, -1 and -2 still do nothing. A test would check that the label text is unchanged for limit -1, for limit below joinCount and for limit above it. It would also check that each result code still drives the loading view as before.